The copy and share actions on chat messages use bare magic values: an integer for haptic feedback, a raw string for the clipboard service, and literal action and extra strings for the share intent. The same pattern appears in several click listeners across the app. Readers cannot tell what these values mean at a glance. The code should say what it does in named Android terms, with behavior exactly unchanged.

In MessageActionListener, the copy branch calls view.performHapticFeedback(3). It fetches the ClipboardManager via getSystemService("clipboard") and copies gptText's contents. The default branch builds a chooser Intent from the literal "android.intent.action.SEND" and passes the text under "android.intent.extra.TEXT". Each of these values has a framework constant with the same value: 3 is HapticFeedbackConstants.KEYBOARD_TAP, "clipboard" is Context.CLIPBOARD_SERVICE, and the two strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in keeps the compiled behavior identical. The constants are compile-time values, so no new runtime path appears and no edge case opens. I only need to import Context and HapticFeedbackConstants.

I'm keeping the rest as it stands. That includes the odd getClass() calls, the "copied text" clip label, the "text/plain" type and the "Share via" chooser title, so the change stays a readability pass and not a behavior change. The same literals recur in other listeners, such as ProfileClickListener, ChatItemClick, DialogDismissClickListener and ShowDeleteDialogListener. Where one of those passes a second haptic argument of 1, that value is HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING, so those files should get the same treatment for consistency. Any test needs only to confirm that copy still puts the message text on the clipboard and that share still fires an ACTION_SEND chooser with the text under EXTRA_TEXT.